The page-change listeners that keep the tab buttons in sync with the ViewPager use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks and their doc comments hard to read. They should use descriptive names that match what each value means, with no change in behaviour.

TabPageChangeListener implements ViewPager.OnPageChangeListener with placeholder parameter names. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected checks owner.tabButtons[arg0]. Its Javadoc says "index arg0, which must be 0 to 2", so a reader has to know the interface already to see that arg0 is the selected page index. I will rename the parameters after their meaning in the interface: state for the scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected takes position, and its comment will refer to position.

This is a rename only. Parameter names do not affect overriding, so the signatures and the array indexing stay as they are. The 0-to-2 bound stays only as a documented requirement, and I am not adding bounds checks. WalletPageChangeListener has the same pattern, so I will rename its parameters and update its comment about the two-element tabButtons array as well. No new test is needed. Building the project and a quick swipe between tabs should confirm that the buttons still follow the page.